The map controller no longer builds against the reworked animation classes. The value animations for single numbers and for screen points now take their per-frame listener under a new name, `UpdateListener`, and the animation factory expects that type. The controller still implements the old listener type for zoom, tilt, pitch, bearing, direction, center offset, user direction and user scale, and for the animated zoom around a focus point. The controller should compile again, and every one of these animations should keep driving the map frame by frame exactly as it does now.

Today the controller keeps a set of anonymous listeners as fields. There is one each for zoom, tilt, pitch, bearing, direction, user direction and user scale, all of them implementing `DoubleCallback.Listener`. The center offset listener implements `PointCallback.Listener`. Each `onUpdate` starts with `lockMap()` and then pushes the value into the map. The animated zoom also builds an inline listener of the same type and passes it to `AnimationFactory.createValue`. The comment there explains its purpose: the listener keeps the captured target, so the focus point stays fixed on every frame and not only at the end.

The factory now declares `DoubleCallback.UpdateListener` for `createValue` and `createDirection`, and `PointCallback.UpdateListener` for `createPoint`. It wires them through `setUpdateListener`. So every place in the controller that hands one of these listeners to the factory is now a type mismatch.

I could keep the old interface as an alias, or make the new one extend it, so the controller stays untouched. That would leave two names for the same per-frame hook and blur which one the factory really wants. I would rather change the declared type of each field and of the inline zoom listener to the `UpdateListener` names. The `onUpdate` signatures are the same: a double for the number callbacks and a `PointF` for the point callback. That means none of the method bodies, including the `lockMap()` calls, need to change. The location and scroll animations still use a plain `Listener` on `LocationCallback2` and `ScrollCallback`, so any controller code using those stays as it is.

One edge case sits in the factory, not here. The direction path wraps the caller's listener so that it hears values in 0..360 after turning the shorter way. The direction and user-direction listeners should therefore keep receiving already-normalised angles. Elsewhere, other uses of `DoubleCallback.Listener` or `PointCallback.Listener` across the project probably need the same treatment and still need a look.

A test should pin down three things. First, an animated zoom with a focus point reports intermediate zoom levels and keeps that point fixed on the screen on each frame. Second, a direction animation from just below 360 to just above 0 takes the short way and only reports values in 0..360. Third, the center offset animation delivers interpolated points to the map.